Callers spread the same lookups over several duplicate names. The "find the index of this sid" search goes by indexOf, indexOfPlan, findPlanIndex and findSurveyIndex, and EvlenoApplication has set/save pairs that do the same thing. This makes the code harder to read and keep consistent. Each operation should have a single name, and every caller should use it.

In this adapter, the "加入行程计划" label code looks up the survey in planSurveys through ListUtils.indexOfPlan. The click path stores state through EvlenoApplication.setUserInfo and setCurrentSurvey, and those are only thin wrappers that call saveUserInfo and saveCurrentSurvey. Other callers reach the same sid search by different names, such as findPlanIndex, findSurveyIndex and plain indexOf. I am settling on indexOfSid for the lookup and on the save* methods for storage. The save* names already hold the real logic, so I can delete the wrappers outright instead of keeping aliases that would let the naming drift apart again.

Because the wrappers and old ListUtils names go away, every caller has to move at the same time. That includes ItineraryTableFragment, SignatureActivity, TransmitActivity and BackUpRestoreActivity, plus any comments that mention the old names. I need to check that indexOfSid still returns -1 when nothing matches, for both plan and survey lists, because callers branch on that value. A test should cover a hit on each list type and a miss returning -1.